Image loads in the nine-grid layout and across many screens go through project wrappers (`ImageCacheStrategy.DEFAULT` in most places, `GlideOptions.DEFAULT` in a few) instead of naming Glide's disk cache strategy directly. Every load should state the intended disk caching plainly, using one consistent strategy, so it is obvious what is cached.

Right now `NineGridlayout` adds each image view and passes `ImageCacheStrategy.DEFAULT` to `diskCacheStrategy`. Other screens do the same, and a few use `GlideOptions.DEFAULT` instead. The two wrappers make it unclear which strategy actually applies, and they keep call sites tied to a project `image` package for something Glide already provides. I'll use `DiskCacheStrategy.DATA` everywhere: it caches the original downloaded data, which suits remote icons, covers and banners. I'm not adding another alias, because that would just bring the same indirection back.

The edit itself is mechanical: swap the import and the constant, and leave the placeholder and target untouched. Every file that uses either wrapper needs this change. `VipContactDialog` depends on hitting the cache that was filled when the image was preloaded before the dialog opened, so that preload probably has to use `DATA` as well, and it still needs a look. Once nothing references the wrappers, they can probably be deleted. A test should check that the dialog's image and the grid images are served from disk cache on a second load.